When a shared or downloaded item has no file URL or no API web URL, the share menu uses the literal text "null" as the link. Users can end up sharing "null", and the download can crash the app. Missing URLs should become an empty link, and download failures should be logged rather than crash.

In `createAdapter`, `urlWebToShare` comes from `data.urlWeb`. If that URL contains "mp3" or "mp4", the code uses `data.urlFile`. Otherwise it uses the URL itself. If `urlWeb` is null, it falls back to `data.urlApiWeb`. The file URL and the fallback are turned into text with `toString()`. On a nullable value that gives the four-letter string "null", not nothing, so a missing URL is shared or downloaded as "null". I'll use `orEmpty()` on both nullable values. I'll also drop the `toString()` on `url`, which is already a non-null string inside the `let`. Writing explicit null checks would say the same thing at greater length.

The download path builds a request and enqueues it with `DownloadManager`. Today it catches only `IllegalArgumentException` and reports it through `firebaseManager.error`. An empty or malformed URL can probably also raise a `NullPointerException` somewhere in that path. I'll catch it the same way, so `dismiss()` still runs and the failure is logged. Tests should cover a null `urlFile` on an mp3 link and a null `urlWeb` with a null `urlApiWeb`, checking that the shared text is empty and not "null". They should also check that a download with an empty URL reports an error and dismisses without crashing.